The spatial histogram always reads the ASCII export files of the first polygon layer, whichever layer it is showing. With more than one polygon layer in a simulation, the histogram and the statistics built from those files, such as evenness, describe the wrong layer. Each histogram should use the files of the layer it displays, from iteration 0 onward.

Today the panel sets fileArrayList to calcul.getAsciiFileArray(), which has one row per exported polygon layer (row k is filled in the export loop). The loops then use fileArrayList[0], so every histogram draws on the first exported layer's files. The panel only knows a Layer: either the `layer` it was built for, or the one at `tabno` in LayerManager.getInstance().getLayers(calcul). Nothing maps that layer to its row. So the Simulation needs to record each layer's row in the export loop and give back that row's files for a given layer.

I keep fileArrayList two-dimensional. I wrap the layer's row as its only row, so the existing [0] indexing and the loops over fileArrayList[0].length keep working without edits. I should still confirm that no other use reads a row other than 0. Repointing every index in the panel to a computed row would touch more code for the same result. A layer with no files of its own falls back to row 0, the same as today. A test should build two polygon layers and check that each layer's histogram reads its own layer's file names.